The app never checks on launch whether a newer build is available, so members keep running outdated versions without knowing. The start screen should look for a new build each time the app opens, and that check should be switchable off for builds that must not do it.

Right now the splash screen's onCreate sets up DataManager with the application context and starts the socket connector with the activity as its connect listener. Nothing there looks for a newer build. The splash is the one place every launch passes through, so the check belongs there, right after the connector starts. I will run it through an execute-style helper so it probably works in the background and does not hold up the server connection.

I hand the helper getApplicationContext() rather than the activity. The splash finishes as soon as it opens the index, and the check should not keep a finished screen alive. I put the call behind a boolean switch so some builds, and probably the Robolectric start tests, can skip it. Where that switch is declared still needs a look.

The check has to fail quietly when there is no network. It must not push aside the existing connection-failure retry dialog, which StartTest expects with its exact message. The tests should show that with the switch off the splash still loads the draws and opens the index as before. With it on, starting the check must not stop the splash from reaching the index.